The message that drives the once-a-second progress loop is hard to recognise. In the video player's progress handler it is called "default", which says nothing about its job. In the music playback service the same value, 214, is called "idle" in one place and posted as a bare number in another. Readers of the start, pause, end and teardown paths cannot easily tell that these all refer to the progress tick. Both places should give the tick a clear, matching name, so the loop is easy to follow and harder to break. Playback behaviour must not change.

Today ProgressHandler in VideoPlayFragment defines three codes: NO_MESSAGE as 0, WHAT_NEXT as 212, and DEFAULT_WHAT as 214. The 214 message does all the recurring work. It auto-hides the controls, updates progress, triggers preload and detects the end. It reschedules itself with a 1000 ms delay. Near the end it instead sends WHAT_NEXT after 100 ms, removes any pending 214 and clears nextTriggered. The fragment also uses the 214 message in several other places. The restart path posts it only when hasMessages reports none queued. The play button posts it, the pause branch removes it, and teardown removes it together with WHAT_NEXT before nulling the handler.

The trouble is naming, not behaviour. "DEFAULT_WHAT" reads like a fallback code, not the heartbeat of the player. In MusicBindService the same role is called STATE_IDLE, which is actively misleading because it fires while playing. playCurrent even posts a literal 214, so a search for the constant misses the call that starts the loop. Comments there speak of "the 214 loop". I want a single descriptive name, MSG_PROGRESS_TICK, used in both handlers.

I could pull the codes into one shared holder that both handlers read. But the two handlers are independent public inner classes, and their message queues never mix. A shared constant would only couple them without any benefit. Renaming each private constant in place keeps each class self-contained while making them read alike. I keep the value 214 in both, so nothing about dispatch changes. I am deliberately not renaming WHAT_NEXT or CODE_START_NEXT here, to keep this a narrow rename of the tick code.

In the fragment, every use of DEFAULT_WHAT needs the new name. That covers the hasMessages guard and the send in the restart callback, the play-button send, the pause-branch removal, the switch case, the end-of-video removal, the 1000 ms reschedule, the teardown removal and the class doc comment. The outer fragment already reaches these private constants through ProgressHandler, and that access works the same after the rename. In the service, the constant declaration, the case label, the removal, the reschedule and the literal in playCurrent all change. So do the two comments that mention 214.

The edge cases all hinge on the name resolving to exactly the same integer everywhere. The hasMessages check exists so that a second loop never doubles the update and hide-counter rate. If any call site kept an old value while another moved, that guard would miss and two loops would run. The same goes for the pause and teardown removals, which would leave a tick firing against a paused or released player. Keeping 214 and replacing every occurrence, with no stray literal left, avoids that risk.

A test should pin down the behaviour the rename must preserve. Starting playback leaves exactly one pending tick. Triggering the restart path while a tick is queued does not add a second one. Pausing clears the tick. Reaching the end leaves only the next-item message pending. Teardown removes both. For the service, calling playCurrent should leave the tick pending on PlaybackHandler.